The shared spooler lookup table can be updated and read by several threads at once. Calls that add a mapping and calls that look one up are not coordinated, so concurrent use can corrupt the mapping sets or return wrong results. Concurrent additions and lookups need to be reliable.

SpoolerLookupTable is a singleton handed out through a static TABLE, so every caller shares one instance. addMapping logs and then inserts into a per-agent Set held in the mappings map. getMappingFor fetches that set and iterates it looking for an exact server-path match. Neither method synchronizes. A HashSet, and probably the mappings map as well, gives no guarantees under concurrent mutation. A lookup iterating a set while another thread adds to it can throw ConcurrentModificationException or see partial state. Two adds for a new agent can race on creating the set and lose a mapping.

I'm making both methods synchronized on the instance. That guards the map and its nested sets with one lock and needs no change to the data structures. Swapping in concurrent collections would handle the map but not the check-then-create of the per-agent set, and it would not protect iteration of a plain HashSet. Contention should be low, since lookups are short scans. Any other method that reads or writes mappings still needs a look so it takes the same lock. A test should run many threads adding and looking up mappings for the same agent, then check that no exception is thrown and every added mapping is found.